The web view screen has several rough edges. If the Alipay call fails with an exception, nothing catches it, and the app can crash. Any link whose text merely contains "tel:" is treated as a phone number. Pressing back sets the title bar from the wrong history entry. Tear-down calls things on the web view after it has been destroyed. A payment result event that arrives when no return page is pending still replaces the current URL with nothing and reloads. Each of these should behave correctly and not crash.

The Alipay flow subscribes with only a success consumer, which reads resultStatus and posts CODE_PAY_SUCCESS, CODE_PAY_CANCEL or CODE_PAY_FAILURE. If the payment call throws, the error has no handler. With RxJava that probably goes to the global error handler and can crash the process. I'll pass a second Consumer<Throwable> to the subscribe call that logs "ali pay error" under the "TtSy" tag and prints the stack trace. That keeps the current success path as it is. Posting a failure event from the error path is tempting, but the failure handler depends on returnUrl, and that path should stay quiet unless it is clearly wanted.

In shouldOverrideUrlLoading, url.contains("tel:") also matches ordinary http URLs that have "tel:" in a query string or path. Those get routed to PhoneUtils.dial with a meaningless scheme-specific part. I'll compare Uri.parse(url).getScheme() to "tel" with TextUtils.equals, which also copes with a null scheme. A test should check that "tel:123" dials and that "https://x/?a=tel:1" does not.

handleBack currently calls goBack() before copyBackForwardList(), then uses getCurrentItem(). Whether goBack has updated the list by the time it is copied is unclear, so the title may show the page being left. I'll take the snapshot first, then navigate, and read getItemAtIndex(currentIndex - 1). canGoBack() is already checked, so currentIndex should be at least 1. The existing null check on historyItem still covers any surprise.

On tear-down, clearCache(true) runs after destroy(), which is calling into a dead web view. Moving destroy() after clearCache fixes the order. Finally, the pay-failure and pay-success branches of the event handler copy returnUrl into url and reload. If the event isn't meant for this fragment, or returnUrl was already used, url becomes null and loadPageUrl loads nothing. An early return when returnUrl is null prevents that. The cancel branch stays a no-op. Tests should post success and failure events with and without a pending returnUrl and confirm that a reload happens only when one is set.